On the skill review list, a search term stays active after switching between the pending and handled tabs. The name box looks empty, yet the new tab shows only filtered results. A tab switch should clear the search and show that tab's full list.

Each tab's click handler in UserMySkilluserActivity recolours the tab backgrounds, sets is_audit (0 for pending, 1 for handled), empties the name field with name.setText(""), and calls loadData(1). The request probably takes its name filter from the username field, which the search button sets, and not from the text box. Clearing the box leaves username holding the old term. So the reload after a tab switch still filters, even though the field shows nothing.

The fix is to reset username to an empty string in both handlers, next to the existing name.setText(""), and before loadData runs. That is the same ordering rule the comment states for is_audit. I could instead read the text box inside loadData, but that would change how the search button commits a term. A test should search for a name, switch to each tab in turn, and check that each shows its unfiltered count.